The equation views measure glyphs and line metrics by borrowing a Graphics from the host component. That only works once the editor is displayable. Layout, preferred-size queries, printing or off-screen rendering that happen before then, or with no host at all, hit a null Graphics and fail with a NullPointerException. Every measurement also creates and disposes a Graphics just to read a font render context. I want the label, matrix, fence, fraction, sub/sup, space and other equation views to compute their sizes reliably whether or not they are on screen, and to measure the same way everywhere.

Today every measuring method in LabelView follows one pattern: cast getGraphics() to Graphics2D, take its FontRenderContext, build a GlyphVector or LineMetrics, then dispose the Graphics. That covers getVisualBounds, getLineLeading, the two glyph-offset computations and the over/under shift methods. MatrixView, FenceView, FractionView, EmbellishedView, SpaceView, SubSupView, OverUnderSymbolView and OpWithOverUnderView all repeat it. The Graphics is never drawn on. It exists only to supply a render context.

The cause of the failures is that a View's getGraphics() goes through its container. When the container is missing, not yet realized, or being laid out headless or for print, there is no Graphics to hand back. The cast then yields null, and the next call on it throws. The comments in SpaceView and SubSupView already say these methods "need" a Graphics from the host, so the assumption is known but not handled. Even when it works, each call allocates a Graphics and releases it again. Layout calls these methods often.

One fix the code suggests is a null check at each site with a fallback. That means copying the same guard into some twenty places across nine classes, and they would drift. Another is to cache a FontRenderContext in a field per view. That goes stale if the host's rendering hints or transform change, for example when antialiasing or fractional metrics are toggled. I would rather add one static helper on Utils, getFontRenderContext(View). It asks the host for its context when one is available and otherwise falls back to a sensible default context. Each call site then becomes a single expression with no Graphics to dispose. OpWithOverUnderView already pulls an frc into a local and passes it to Utils.getSymbolBounds, so that site keeps its local and just fills it from the helper.

Edge cases matter mostly in the helper. When the host exists, the context should match what painting will use. Otherwise the measured glyph bounds and the drawn glyphs disagree by fractions of a pixel, and fence and fraction alignment visibly shifts. When the host does not exist, the fallback must still be deterministic so layout is stable. Any getGraphics() the helper still makes must be disposed, and it must not assume the result is a Graphics2D. In LabelView, the paths that substitute "1" for an empty or newline-only string still need a non-empty text. The helper does not change that logic. It only supplies the context.

Beyond LabelView, the other views need the same substitution and an import of com.garbemex.jmath.Utils where it is missing. Unused Graphics2D imports should go where nothing else uses them. LabelView and MatrixView lose theirs, while FenceView and SubSupView keep theirs because they still paint with Graphics2D. The comments in SpaceView and SubSupView that say a host Graphics is required will still need a look, because they become misleading.

A test should build an equation document, create the views without attaching the editor to a visible frame, and ask for preferred spans and alignments. That must complete without an exception. A second test should attach the views to a displayable host and check that the measured bounds and strikethrough-based alignments match what the host's own render context gives. That pins the "prefer the host" behaviour so the fallback never silently takes over when a real context exists.